Across the app, Toast.makeText calls pass a bare 0 as the duration, including three in this topic-discussion adapter. That magic number hides intent and draws lint warnings about the duration argument. Every toast should say explicitly that it is a short toast, and nothing users see should change.

In this adapter, three toasts pass the literal 0 as the duration: the "no network available" message before the request, the "取消订阅" confirmation when the response equals "100", and the "网络超时！" message in onErrorResponse. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct, but the literal obscures that and trips Android lint's check on the duration argument. I am replacing each 0 with Toast.LENGTH_SHORT. I prefer that to a shared helper or a wrapper class because it keeps every call site readable and adds no new abstraction. Since the value is the same, display time stays the same. The messages, the early return after the network toast, and the getrefresh() call on the enclosing activity stay as they are.

Other files use the same pattern: the login activity, the detail adapter, the dividends and earnings screens, the Erhouche list, label detail and order task details. All of them get the identical substitution. The remaining files still need a sweep for any leftover literal durations. No behavioural test applies here. A lint run showing no duration warnings for these calls is the useful check.